When Download settings or Download manager is opened from the Compose vault, the screen should show just one app bar: its own Compose bar. A separate View app bar must not stack above it. Today nothing checks how these two rows behave. The fragments are moving to layouts meant for the Compose vault, and a test should confirm that tapping each row opens the right destination and that no extra View app bar appears. Without that, a layout change could bring back a double bar unnoticed.

VaultMainTest drives the Compose vault through semantics nodes. It finds nodes by text and checks bounds, navigation and view-model state. It has no way to tap a row the way a user does. The text a row shows usually sits on a child node with no click action, because the click handler is on the clickable container. So I add a small helper. It finds the node with the given text, asserts that it exists, walks up the parents until it reaches a node whose config has SemanticsActions.OnClick, and invokes that action. If the text is missing, the failure message names it, which is clearer than a null pointer.

The fragments VaultDownloadSettingsFragment and VaultDownloadManagerFragment now use the fr_vault_main_downloadsettings and fr_vault_main_downloadmanager layouts. The expectation is that these carry no R.id.appbar, because the Compose screen draws its own bar. The test loops over both rows as pairs of title string and destination id (ds_title with vaultDownloadSettings, dm_title with vaultDownloadManager). For each pair it taps the title and idles. It then asserts that the nav controller's current destination id matches, and that findViewById(R.id.appbar) on the current screen's view returns null. Last, it pops back and idles so the next row starts from the vault home again.

Driving both rows through one loop keeps the two cases the same, and popping back between them makes sure the second tap finds the home list, not the first screen. Checking the view hierarchy for the appbar id, and not counting Compose nodes, targets the actual regression: a View bar left in the layout.